The editor's bottom-menu rows need to reach the menu controller itself, not a bare string callback. The logo maker's and card maker's editors depend on those rows to change the background, the logo colour and the text. It should also be possible to find a row in the menu adapter by its feature id, so a tap on a given row can be checked.

Today EditMenuAdapter takes a listener of type (String) -> Unit and keeps its items private. Each view holder sets an inline click listener. That listener reads bindingAdapterPosition and skips holders with NO_POSITION, which are holders being removed. Otherwise it hands items[position].id to the callback. So the adapter only knows an opaque callback, and nothing outside can see which row sits at which position. I want the adapter to take the EditMenuController directly and expose items. Then the activity's menuController.menuAdapter.items can be searched for a feature id, and the matching holder in menuRecycler can be clicked.

I replace the inline lambda with a shared click-listener class in app.edit.listeners. It is built from the holder and a kind value of 1, which selects the menu-row action. Inside it, the NO_POSITION guard has to stay, and the tapped item's id has to go to the controller. Whatever builds the adapter with a lambda now needs a look and must pass the controller instead. A test should open the editor from the logo maker and tap rows by id. It should then confirm that the background, the logo colour and the text actually change.